The code is littered with redundant casts on findViewById results, which newer compile SDKs make generic, plus other leftover noise that lint flags. We want these warnings cleaned up so real problems stand out, with no change in behaviour.

In this adapter's print-method dialog, the usbprinter and bluetooth_printer LinearLayouts are looked up with dialog.findViewById and then explicitly cast. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target, so the casts are redundant and draw lint warnings. I drop them here and do the same sweep across the activities, for toolbars, buttons, text views and the scanner view. In the same pass I remove dead statements such as the discarded new ArrayHealthcare() calls and unnecessary temporaries.

Removing the cast doesn't change runtime behaviour. A layout id that pointed at a different view type would still fail on assignment, just as it would with the cast. The listeners set after the lookup stay exactly as they are. Nothing new needs a test. The check that matters is that the project still compiles and the dialog still opens with both printer options clickable.